The number-formatting helper is reached in several incompatible ways across the codebase: some classes call it through an `INSTANCE` with a `format` method, others through a `Companion` with `formatDecimal` or `formatAmountWithCurrency`. The connector-type lookup also has a name that doesn't say it returns a charger-standard label. The charging-history parser still uses the older forms. It should switch to the single shared formatter entry point and the renamed connector-label lookup that the other parsers are moving to. Parsed values must stay the same, so one API refactor can cover every caller.

The charging-history parser reads each session from JSON. It formats TotalCost, Rate and ServiceCharge to two decimal places through `NumberFormatUtil.INSTANCE.format`. It also formats the CGST and SGST values from the Taxsplit array the same way. It derives `connectorType` from the raw Connector string with `CommonHelper.Companion.getConnectorType`. Other parsers, such as the charge-session, tax-details and booking classes and the usage adapter, reach the same utility through `Companion` or `INSTANCE`. I am consolidating all of these onto one `NumberFormatUtil.Formatter` object. Once that is done, `INSTANCE.format` stops being a valid call here, and this file has to move with the rest.

The direct replacement for the old call is `Formatter.formatDecimal(value, 2)`. I am not using `formatAmount`, which the tax-details parser uses instead of its old currency-aware call, because this parser never asked for currency formatting. The connector lookup becomes `getChargerStandardLabel`, the name used in the cancelled-bookings and booking-details parsers. Its argument stays the same raw connector string, and the call must still come after `connector` is assigned. I am not changing how the tax loop works. It still keeps only CGST and SGST entries, and a later duplicate overwrites an earlier one. Other tax types are ignored, and the `TaxPerc` read is still discarded. Duration still defaults to 0, and the plain string fields still use `optString` unchanged.

There are still things to check across the project. Every remaining reference to `INSTANCE.format`, `Companion.formatDecimal`, `formatAmountWithCurrency` and `getConnectorType` has to be updated. I also need to confirm that `formatDecimal` handles empty or non-numeric strings, which `optString` returns for missing keys, the way the old `format` did. A test should parse a sample history entry. It should check that the cost, rate, service charge and tax fields come out with two decimals, and that missing money fields behave as before. It should also check that a repeated CGST entry keeps the last value, that an IGST entry is not stored, and that `connectorType` matches the label for the given Connector.